The callback interface that album/artist detail rows use to reach the details screen is called FavouritesListener. It covers tapping a track to play it and shuffling, not favourites, so the name misleads readers. It should be renamed to match what it actually serves.

Right now AlbumArtistTracksAdapter takes a FavouritesListener, and AlbumArtistDetails implements it. The interface's own doc comment describes it as the channel for album/artist detail rows going from the adapter to the details screen. Its methods, such as onTrackClick and shuffleTracks, are about playback. The adapter separately imports a FavouriteClickListener from app.common, which makes the "Favourites" name even easier to confuse. I will rename the interface to AlbumArtistTracksListener, after the adapter it serves. I will keep the existing methods rather than splitting the interface or merging it into a common listener, because this is purely a naming fix.

The interface file moves with the new name. The adapter's constructor parameter type, the activity's supertype and both imports change to match. Any other implementer or reference to FavouritesListener probably needs the same update, so I should search the project for it. There is no behaviour change to test. A clean build, and checking that rows and the shuffle header still call back into the activity, should be enough.